The screen's download row icon, and several dialogs, call vector-loading and dialog-hosting helpers in the u5 package through small separate wrapper classes. These helpers are now reached through one shared class in that package. Callers should use it so the build stays consistent, with no visible change.

Today the download branch of ScreenContentLambda imports u5.VectorResources and calls vectorResource($this$Icon, R.drawable.download) to get the q0.f_2 image vector. It then draws that vector at 20 dp so it lines up with the delete icon. The dialog files do something similar: FancyDialogKt, RadioSelectionDialogKt and QualitySelectionDialogKt go through u5.SwitchComponent.show. Both wrappers stand in for entry points on a single u5 class. I want every caller to point straight at that class, H for the vector and b for the dialog host, and drop the wrapper imports.

I'll call u5.a_2 fully qualified instead of importing it. Names like f_2 and a_2 appear in several packages here, so a qualified call probably avoids a short-name clash. I still need to check that H takes the same (composer, resource id) arguments and returns q0.f_2, since the result flows into the existing 20 dp modifier path unchanged. The remaining files that use either wrapper need the same treatment. A check should confirm that the download icon still renders at 20 dp next to the delete icon, and that each dialog still opens and dismisses as before.